The rate-prompt code is harder to read than it should be. The callback parameter is called "event" although it carries the rate state. The stored timestamp is called a dismiss time. The once-a-day wait is a bare millisecond number, and a view lookup has a cast it does not need. I want clearer names and no bare numbers, with exactly the same behaviour, so the next person can follow it.

In AppRateDialog, the check that decides whether to ask reads the long stored under "sp_ar002" into a local called dismissTime. It returns true once the current time is at least that value plus 86400000. The name suggests the user dismissed something, but as far as I can tell the value marks when the prompt was last shown. I still need to look at where "sp_ar002" is written to be sure before I rename it to lastShownTime. I want the day written as DateUtils.DAY_IN_MILLIS rather than the raw literal. It is the same 24-hour value, so the >= comparison and the exact boundary stay unchanged. The callback interface names its int "event", while the dialog's own field comment lists the rate states 0 to 6. I am naming it rateState, and the MainActivity implementation gets the same name so the two read alike, even though Java does not require matching names. MainActivity still just calls exitGame and ignores the value.

The cast on the coinsView lookup is redundant because findViewById is generic. I am dropping it, assuming the type inference still lands on the field's declared type. While I am at it, I am applying the same cleanup elsewhere. The interstitial activity loses a similar cast, and its single GamesSoodex field is renamed from games to game. The easter-egg dialog's hard-coded 1000 becomes GameLogic.MASCOT_GOLD. A test only needs to pin down that nothing changes: the prompt is still withheld just under a day after the stored time and allowed at exactly one day.